The main menu screen no longer fits the shared library. Its base activity now lives in the library's admob package and expects each screen to supply an interstitial ad unit. MainMenu should build on that base and give it the game's configured ad unit, so the menu compiles and shows interstitial ads.

MainMenu still imports TSComlibActivity from the library's root package. The base activity that drives interstitials, with its InterstitialAd field, handler-backed listener and share chooser, is the one in com.ixravo.tscomlib.admob. That class is abstract and implements an interstitial interface, which probably declares the ad-unit getter, so the menu has to point at it and override getInterstitialAdUnit. I am moving the import and adding the getInterstitialAdUnit override. The class declaration and the click handling stay as they are.

I could hardcode the ad unit as a literal. Instead I read it with getString(R.string.interstitial_ad_unit), matching how BubbleShootApplication pulls the analytics and Parse settings from string resources. That way every per-game value sits in the resources. The string still needs to be defined in the values resources, and I need to check how the base class handles an empty value. The Robolectric AppStart test should pin down that MainMenu is created through setup() without an exception, and that its buttons and the more-games banner still come up.